The login handlers record the login type in preferences as bare integers: 0 for phone number and 1 for WeChat. The meaning lives only in nearby comments, so it can drift from what the rest of the login code expects. Each handler should use the shared, named login-type values instead.

Today WeChatLoginInvokeItem calls PreferencesUtils.setLoginType(1) after parsing the user, and a comment explains that 1 means WeChat. RegisterInvokeItem and LoginInvokeItem call it with 0 for phone number, though only RegisterInvokeItem has a comment explaining it. Nothing ties these numbers to the code that later reads the login type back. If the mapping ever changes, the writers and readers could disagree without anyone noticing. The login package already has LoginHttpRequestMode, so I'll reference its WE_CHAT_LOGIN and PHONE_NUMBER_LOGIN constants in all three handlers. I'd rather do that than add new constants inside PreferencesUtils, so there is one source of truth.

I still need to check that those constants really equal 1 and 0. Existing users already have a stored login type, and a changed value would misroute them on auto-login. I should also look at whichever code reads getLoginType and compares it to literals, since it probably should switch to the same constants. A test should check that a successful WeChat login stores WE_CHAT_LOGIN, and that phone login and register store PHONE_NUMBER_LOGIN.